After the shortcut bar is shown as a floating window, it is never recorded as visible. Hiding it then does nothing, and display changes are not handled while it is on screen. The shown state should follow the real window state, so hide and display handling work.

In the show branch of the refresh coroutine, the code logs "show: +". It then attaches the root view through FloatingWindowHelper.addView and starts observing settings.sizeState with dimEndAction. It never sets presenter1.isVisibleFlow to true. The existing comment says the hide body removes that observer. The hide path and the display listener probably gate on isVisibleFlow, so they still see the bar as hidden after it appears. Hide then becomes a no-op and the attached window leaks.

The fix is to set isVisibleFlow to Boolean.TRUE right after addView succeeds and before the observer is registered, so the flag, the window and the observer stay in step. Other places could also set the flag, such as the caller or a view-attach listener. Keeping it in the show body mirrors the hide body, which probably resets it. I still need to check that hide sets it back to false and that a second show does not add the view twice. A test should show the bar, assert that isVisibleFlow is true, then hide and assert that the view and observer are removed.